Null-argument checks on constructor and method parameters across the app are routed through `LazyKt__LazyKt`, a lazy-delegate helper class, and not through the Kotlin intrinsics class that is meant for parameter checks. This misleads readers and ties unrelated code to a lazy-utility facade. The checks should call the intended intrinsics entry point, and their behavior should not change.

In this use case, the constructor checks `meRepository` and `devModeRepository`, and `execute` checks `widgetType`. Each check calls `LazyKt__LazyKt.checkNotNullParameter` with the parameter name first and the value second. The class name is unclear for this purpose. A parameter null-check belongs on `kotlin.jvm.internal.Intrinsics`, and hanging it off a lazy helper makes the dependency look accidental. My fix is to swap the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument order and the same name strings. I will not replace it with a hand-written null check or `Objects.requireNonNull`. Keeping the Kotlin helper keeps the same exception style, and it matches the other call sites I am converting.

The same import-and-call swap goes into the other classes that use the pattern: parcel `writeToParcel` methods, converters, repositories, interceptors and extension-style `Kt` classes. Other call sites probably remain elsewhere and still need a search. I should also check that `Intrinsics` on the classpath really accepts the name-then-value order used here. A test should pass null for each checked parameter and assert that the exception names it, for example "widgetType". The dev-mode branch in `execute` stays as it is.